When a later page of the weekly workout list fails to load, the error is silently dropped. The page counter stays advanced, so the list gets stuck and a retry skips that page. A failed later page should be reported, and retrying should request the same page again.

Right now `loadWeekList` catches errors from `repository.workoutListPage`. When `page == 0` it moves the screen into `EViewState.Error`, and that retry reloads page 0 and the chart. Any other page's failure is swallowed. `currentPage` has probably already been advanced to the requested page before the call, so the next load-more asks for the page after the one that failed. The observer of `weekLoadMoreList` also never hears about the failure, so it likely keeps showing a loading footer.

My fix is to handle the later-page case in the `catch` block. It steps `currentPage` back, but only when `currentPage == page`, so a newer request that has already moved the counter is left alone. It then posts null to `weekLoadMoreList`, which I make nullable, as an in-band failure signal. I prefer this to a separate error LiveData because it keeps one stream for the observer. The observer code still has to treat null as "load failed" and offer a retry. Tests should check that a failure on page 2 leaves `currentPage` at 1 and emits null, and that a failure on page 0 still produces the error state.